CallbackAdapter still refers to runtime types and fields through opaque short names. The state holder is imported as I.c0_2, and the lock and the shared list of apply observers are reached as S.p_2.b and S.p_2.g. Comments in the class repeat these names, so the code that removes an observer under a lock and the code that hands permission results on are hard to follow. The wanted outcome is that this class uses the same descriptive runtime names now used across the UI code, with no change in behaviour.

CallbackAdapter touches the runtime in two places. In removeSelfFromList it synchronizes on S.p_2.b, copies the list held in S.p_2.g without its own target, and writes the copy back to S.p_2.g. Because the copy and the write both happen inside that lock, two concurrent removals cannot lose an update. In onPermissionsResult, every kind other than 0 casts target to c0_2, reads getValue, casts that to Function1 and invokes it with the argument. The sibling UI classes now use runtime.MutableState, PersistentCompositionLocalMap, RuntimeHelpers.update and ComposerDefaults.EMPTY, so this file is the odd one out.

I am renaming without moving anything. c0_2 becomes MutableState in both the import and the cast. S.p_2.b becomes SnapshotKt.lock and S.p_2.g becomes SnapshotKt.applyObservers, which names the lock and the observer list for what they are. The Javadoc and inline comments that spell out the old names get the new ones. I keep the lock and read-copy-write pattern exactly as it is. I could switch to a concurrent collection, but that would change behaviour, and this task is only about naming. The other files already have the same renaming, and the remaining runtime references across the project probably still need a look.

A test should pin down that two threads removing different observers leave both gone from SnapshotKt.applyObservers, and that an adapter whose target is absent leaves the list with the same contents. It should also check that a non-zero kind invokes the Function1 held in the MutableState with the same map it received.